When a queued report is confirmed for sending on the upload screen, the screen closes immediately instead of waiting for the send to finish. The progress dialog and the result message then belong to a screen that has already gone. The photo in the report can also reach the server damaged, because the JSON payload is not form-encoded in the request body. The database is opened in several places and never closed. The screen should stay open until the server answers, then close, and the report should arrive intact. The verification screen has the same problems and needs the same fix.

In UploadActivity, confirming with "Ya" calls `new Kirim().execute(url_jalan + "simpan")` and then calls `finish()` right away. Kirim's pre-execute shows `Dialog`, and its completion path writes the record through `db.Add_d_laporan_upload` and calls `msg(pesan)`. Only the completion path runs after the activity has started finishing; the pre-execute runs inside `execute()`, before `finish()`. I will drop the immediate `finish()` so the screen stays open for Kirim's dialog. Kirim will then close the screen itself: `finish()` goes at the end of its completion handling, outside the branch that stores the record, so the screen closes whichever path runs. On the success path I also dismiss `Dialog` before `msg(pesan)`, so the progress dialog does not stay over the message. I still need to check whether the other completion paths dismiss it.

The body is built as `"&" + URLEncoder.encode("DATA", "UTF-8") + "=" + ToJson()`, so only the key is encoded. The JSON value goes in raw. Any `&`, `=`, `+` or `%` in it, which a photo string can easily contain, gets split or changed when the server parses the form. Encoding the value with URLEncoder as well is the direct fix. I don't know yet whether the server expects anything other than standard form decoding, so that is worth confirming.

Three places open a `DbClass` and never close it: the user label in setup, the list built from `get_D_Laporan_upload()`, and the confirm handler that reads one row by `KD_LAPOR`. Each one only reads, so I can close the handle as soon as the result is in hand, before the loop or the dialog uses it. The confirm handler still calls `obj.get(0)` and throws if no row matches. I am not changing that here. VerifActivity has the same early `finish()`, the same unencoded value, the same unclosed handles and the same missing dismiss before its message, so it gets matching changes. In Cek's error path I also dismiss the dialog before `msg`.

For tests, after confirming and running a single main-looper task, the screen must not be finishing. After the looper goes idle, it must be finishing. The server stub must receive exactly one report, its `foto` must equal the original photo byte for byte, and the upload queue must end up empty. The verify flow should check the same things.